The aspect-ratio picker in the live playback panel runs through a catch-all dialog holder built as new DialogHolder(21, ctrl, ratios). Picking a ratio or cancelling should be handled in the live package's own dialog-select handler. That keeps the behaviour in one place and lets the generic holder dependency go.

Right now the ratio menu builds displayNames from ratios. It preselects the index of the label for the stored sp_live_video_ratio, with 4 as the default, or -1 when nothing matches. It then opens SelectDialogController with a DialogHolder of kind 21, carrying ctrl and ratios. So the selection logic lives in a generic holder outside the live package. DialogSelectHandler already serves the channel menu's other lists by kind. I am giving it a second constructor that takes the playback controller and the LinkedHashMap of ratios and fixes kind to 21. A kind-21 selection maps the position back to a mode by key order, stores that mode, updates the ratio text on padControl and the videoView's resize mode when each is non-null, and reschedules the hide. Cancelling also reschedules the auto-hide.

The index mapping only works if displayNames follows the map's key order. I need to check that it is built that way. With the new handler in place, the DialogHolder import goes. Other callers of DialogHolder probably need the same look. A test should pin down that choosing position i saves the i-th key, and that cancel restarts the hide.